The player tests share one helper, but the singletons that live across tests (consent manager, database instance, the view-model factory holding an Application, storage volumes) keep state from earlier tests. The service is also wired up ad hoc. Each test should start as a fresh app process through one common host that plays the system's part. The charset test should run on that host so its results don't depend on test order.

Right now the charset test imports idle and waitFor statically from PlayerTestSupport. It also calls PlayerTestSupport.meta, app and openFile to build a one-track sequence. That sequence has a lyric meta event (type 0x05) holding the windows-1251 bytes 0xC4 0xE0, the Russian "Da". The test writes it to ru.kar in the cache directory, opens it in MidiActivityMain, and waits until the audio source is a BassMidiStream and the status is no longer LOADING_MID. The helpers are being moved into TestHost. TestHost resets GdprManager, clears MidiDatabase.instance and AndroidViewModelFactory.sInstance, refreshes StorageVolumeHandler, and hands the MidiService binder to whoever binds it. So this test only needs to point at the same-named static methods there: app, openFile, meta, idle and waitFor. Its logic stays as it is.

Whether the test gets the per-test process reset from TestHost's @Before or calls newProcess some other way still needs a look. Every other test that still imports PlayerTestSupport has to move too, as the CDG, MOD and background-playback tests do. After that the old helper can probably go. The test should still pin down that the windows-1251 lyric decodes to the right Cyrillic text on a fresh process.